The preference classes expose their default value through an accessor named `getmDefaultValue()`, which leaks the field's `m` prefix into the public API and reads awkwardly at every call site. It should be called `getDefaultValue()`, and every caller should use that name.

Today `HipAccessKeyPreference` and `EditTextPatternPreference` each have a public `getmDefaultValue()` that simply returns the `mDefaultValue` field. In this fragment, when there is no device to edit, the code clears the name and SIP URI and then resets the four DTMF preferences, `mDtmf1` through `mDtmf4`, to their defaults using that accessor. The odd name is purely cosmetic, so I want a plain rename with no change in behaviour. I'm not adding a second accessor or keeping the old one as a deprecated alias, because that would leave two names for the same thing.

A rename like this has to happen everywhere in one go or the build breaks. That means both preference classes, `EditTextSummaryPatternPreference`, which calls the inherited accessor as its `getString` fallback, and the four calls here. I still need to search the project for any other callers. I should also check that `getDefaultValue` does not clash with or unintentionally override a same-named method in a superclass such as `BaseDialogPreference` or `BaseEditTextPreference`. There is no new logic to pin down with a test. Compiling, plus a check that the DTMF fields are reset to their XML defaults when there is no device, should be enough.